Scheduled persistent tasks can crash when they come due. This happens when the stored command class cannot be resolved, which is likely for nested classes. Due tasks should run their command reliably and should never take down the scheduler loop.

Right now, scheduling stores commandClass.getCanonicalName() on the PersistentTask. When the task comes due, the loop resolves that string through getCommandFromName and calls execute on the result with no check. For a nested or inner command class, the canonical name uses a dot where the binary name uses a dollar sign. So if getCommandFromName loads the class by name, it probably can't find it and returns null, though I still need to confirm how it handles that failure. The unguarded execute call then throws a NullPointerException inside the iteration, and the expired task is never removed.

The fix is to store getName() instead, which gives the binary name that class loading expects. I also want to guard the execute call with a null check, so one unresolvable entry cannot break the loop. That covers tasks persisted earlier with canonical names, and classes that were renamed since. A guarded task is still removed through the iterator, so it doesn't linger. I'm keeping the existing iterator-based removal.

A test should schedule a nested command class, move time past its end, and assert that the command runs. A second test should store an unknown class name and assert that the scheduler skips it without throwing.